When a subscription restore fails with an error that is not already a BallyException, the restore flow wraps it in its own ad-hoc way, with an empty-if-null message and a "default" code. Failures in restore should be mapped to service exceptions the same way the rest of the app maps them. Users would then see consistent error handling, and the mapping would live in one place.

In RestoreRoutine, the onFailure branch builds a RestoreErrorState by casting the throwable to BallyException. When that cast fails, it builds a GenericException from the message, or an empty string, with a null second argument and the literal "default". That mapping is private to this routine. Other flows probably have their own copies, so they drift apart in how they pick codes and messages for non-Bally errors, for example network or IO failures.

I want one shared extension on Throwable, toServiceException in app.errors, that holds the conversion, and this routine should just call it. That keeps RestoreErrorState's input type unchanged, and the imports of BallyException and GenericException are no longer needed here. Other callers doing the same cast should probably switch over too.

A test should pin down that a BallyException passes through unchanged. It should also cover the case where an arbitrary exception, including one with a null message, still produces a service exception in the error state.